The Robolectric test harness does not account for Glide. A Glide instance created in one test carries over into the next. The harness's settle step can also return while Glide still has image loads whose results have not been delivered to the main looper. Tests that check that listed places show their fetched photos, or that screenshot the start screen, therefore cannot rely on the images having arrived. Each test should start with a fresh Glide, and settling should wait until Glide's pending loads have finished.

The harness's reset step clears static singletons before each test: LocalBroadcastManager's mInstance, and Utils' mPrefs and mModel. It does not touch Glide's static "glide" field, so the singleton and its engine survive from one test to the next. settle() keeps idling the main and worker loopers until nothing is busy. Its busy check looks at the tracked ThreadPoolExecutors and then returns false. It never asks about Glide, which decodes on its own threads and then posts the result back to the main looper. So settle can stop in the gap between those two steps, before the ImageView has the photo.

I'll null Glide's static field in the reset, next to the other singletons. For the busy check I'll reach the engine through reflection and read its "jobs" map, treating any entry as work still in flight. As far as I know, the engine keeps a job until the result is delivered on the main thread, so an empty map means nothing is pending. If Glide was never created the field is null, and that has to count as idle. Looking at Glide's executors instead would miss the final hop back to the main looper, and a fixed sleep would be fragile. The doc comment on settle should say that it now waits for Glide.

A test should pin this down: after a location fix and a settle, a listed row's icon holds a GlideDrawable, possibly wrapped in a TransitionDrawable cross-fade. The screenshot test also has to draw once, idle for the fade, then draw again.